In ProtocolUtil.buildResultMap, the parameter names don't say what they hold. "result" is actually the Command, and "obj" is the command's result. Anyone reading or calling the method can mix them up. Rename the parameters so their meaning is clear from the signature. The map it returns must not change.

buildResultMap takes a BleState, a BleDevice, a Command called result, an Object called obj, and ext. It puts the Command's ordinal and description under "cmd" and "cmdDes", and obj under "cmdResult". The name "result" is misleading, since it is a command and not a result. Meanwhile the real result is hidden behind the generic "obj". This is a naming problem only. I'll rename them to command and commandResult, which match the "cmd" and "cmdResult" keys they fill.

Java calls bind by position, so renaming parameters doesn't affect callers, and nothing else has to change. The null checks, the key names, the ordinal values and the handling of ext stay exactly as they are. The Javadoc above already describes keys rather than parameter names, so it stays accurate. A test should confirm the map contents are unchanged. "cmd" and "cmdDes" appear only when a command is passed, and "cmdResult" appears only when a non-null result is passed.